The chat feature's subscription result listener no longer compiles. It imports clearFragmentResult from a package that does not exist, and it calls a subscription-result handler by a name and parameters the view model no longer offers. The listener needs to build and keep forwarding subscription results as before.

SubscriptionResultListener reads the subscribed flag and isFirstResult from the subscription action. It then launches a coroutine on dispatcherIo in viewModelScope and passes both values to onSubscriptionResult. The clearFragmentResult extension is imported from app.fragment, which does not resolve. The real extension lives in androidx.fragment.app, and the sibling listeners in this package have the same bad import and need the same fix. The call target is stale as well. What the view model now probably exposes is handleSubscriptionResult with parameters result and isFirstLaunch, so the old named arguments break.

I keep the call shape as it is: the same dispatcher, the same values, and named arguments so the two booleans cannot be swapped silently. Only the function name and parameter names change. Passing the arguments positionally would compile, but two adjacent Boolean parameters make that risky. HtmlScreenEffect is being redefined with htmlType, placement and isFirstResult, so I should confirm that the isFirstResult read here still matches it. A test should check that isSubscribed arrives as result and isFirstResult arrives as isFirstLaunch, without the two being swapped.